The IMEI update screen in the security flow still reads and writes its stored values (paired jewelry name, Bluetooth address, IMEI, the sent flag and the hint flags) through the old preference helper. It also relies on the old network, locale and API helpers. The rest of the app is moving off these. While this screen stays behind, it may not see values that other screens store, and it keeps the old helpers alive. It should use the same storage, network check, locale check and bind call as the migrated screens, with the same keys and the same user-facing behaviour.

Today the activity does everything through SpUtils. startImeiCheck looks for "safe_jewlery_imei" to decide whether to send straight away. requestImeiUpdate reads the jewelry name, BLE address and IMEI before it calls the misc API. A success with errorCode 0 stores "is_imei_sent" as true. proceedAfterUpdate reads "has_read_hint" and "read_contact_hint" to pick the next screen. The click handlers also read the name and address to build the JewelryInfoActivity intent. The network guard uses PermissionUtils.isNetConnected, and the locale gate uses LocaleUtils.isSupportedLocale.

The need comes from the project-wide move to MmkvPrefs. WelcomeActivity, NfcBoundActivity and SafeNewFragment are switching their reads and writes in the same way. SafeNewFragment reads "safe_jewlery_imei" for its expiry request, so this screen has to read and write that key in the same store. If it does not, one side could probably write an IMEI or flag that the other never sees. I keep every key string exactly as it is, misspellings like "jewlery" and "adress" included. I don't rename them, because existing stored data and the other callers depend on those exact strings. Whether values saved earlier through SpUtils are carried into MmkvPrefs is a wider concern of the migration, and it still needs a look. This screen cannot fix it.

The request chain uses the unclear method names .a and .B and the class rx.i_2. Other screens are moving to the normal RxJava forms: compose with ApiClient.applySchedulers, subscribe, and rx.Subscriber. I do the same here so every caller reads alike. The endpoint is now called bindFirmwareState instead of bindImei. I pass the same four arguments in the same order: name, IMEI, address and "connect". The network check moves to NetworkUtils2.isNetworkAvailable, and the locale check moves to LocaleUtils.isLocaleSupported. I could keep a thin adapter over SpUtils and PermissionUtils. That would leave two ways of doing the same thing, which is what the migration is meant to remove. Once nothing here uses PermissionUtils and SpUtils, I drop their imports.

The behaviour should not change. With no network, the activity still logs, shows the error_net toast and returns before any request. errorCode 0 still marks the IMEI as sent before it proceeds. 1001 still proceeds without setting the flag, and other codes still show the fail panel. The retry path keeps its 902 handling and its fallback to JewelryInfoActivity. proceedAfterUpdate keeps its order. The security hint comes first, but only when it is unread and the locale is supported. Next comes the contact list with INIT_STATUS if that hint is unread. Otherwise the screen goes on to the final branch. One point needs care. The new network helper should report offline in the same cases as the old one, because a difference there would change when the toast appears. I should confirm that.

Beyond this file, the other changed screens already make matching swaps. I still need to check that MmkvPrefs has getString, getBoolean and a put that takes a Boolean with the same defaulting as before. I also need to check that the misc API declares bindFirmwareState with the same parameter list and return type, and that no caller still uses bindImei, isSupportedLocale or isNetConnected.

A test should pin down the following. An empty stored IMEI takes the non-request path, and a stored one triggers exactly one bind call with the stored name, IMEI, address and "connect". A response with code 0 leaves "is_imei_sent" true in the new store, and 1001 leaves it unset. With no network, no request is made. proceedAfterUpdate sends the user to SecurityHintActivity, SecurityNewListActivity or the final branch according to the two flags and the locale check.